Every string in PayResultHelper, such as the intent extra keys, goes through `a.auu.a_2.c`, a helper whose name says nothing about what it does. The same call appears across the activities and models. All of these should use one clearly named, properly packaged string-decoding helper, so the code is readable and maintainable. Behaviour must stay the same.

PayResultHelper builds a result Intent in four places, `finishWithPending`, `finishWithResultCode`, `finishWithFailure` and `finishWithStatus`. Each one puts a single int extra whose key comes from `a.auu.a_2.c("")`, then calls `activity.setResult` with 1, 2, 6 or 3. The result codes and the extra values (2, resultCode, 2, status) are fine. The problem is that the key lookup depends on a cryptically named class in an unclear package. I want that call to go through a descriptively named decoder in a sensible namespace instead. I'm only changing the call target, not inlining literals, so the strings it returns stay the same.

Extra keys have to match between the putter and the getter. That does not stop this class moving alone, since the strings stay the same; the ShowWall activities and the model classes like ChatPayload, DiscoveryTarget and UserMessageList make the same switch. The old helper probably stays until no callers remain. The new decoder must return exactly what the old one did for every argument, including these empty-string inputs. A test should check that for each of the four methods, the result code and the int extra read back by the calling activity are unchanged.